The chat info screens (the "Profile" / "Chat info" panel with its member list, user rows and error dialog) no longer build against the rest of the app. They are written against an older shape of the chat, user, profile, colour and icon APIs. They also expect a Material icons library that is not on the class path. The screens should compile and behave as before against the current APIs. A one-to-one chat should still show the user's summary, and a group its members. The warning icon and theme colours should still appear, and opening a user's chat from a row should still work.

The screen file is written against an API that has moved on around it. It imports Icons and Icons.Filled.Warning from material-icons, which the build does not provide. It reads theme colours through ColorDefaults.primaryDefaults.current as if they were Compose Color values, but OsmiumColors stores each colour packed in a long for the Java layer. It refers to ChatScreenRoot, which now goes by Chat2. On the model side it treats chat.chatType as a plain enum and uses user.status, profiles.findProfile, user.isSelf.value and the fetched chat's chatId. None of these match the current types.

I want to keep the screen code as close to what it is as possible, so the fix is mostly at the import and call-site level. I don't want to rewrite the composables. For icons, I'll give app.icons.Icons a small Filled group whose Warning is an ImageVector built from the existing placeholderIcon helper. Then the dialog's Icon call keeps reading Icons.Filled.Warning unchanged. For colours, I'll add a ColorValues object in ui.osmium that reads the same local and exposes textStrong950, textSub600, bgWhite0 and the rest as Color. I'll import it here under the alias ColorDefaults, so every `colors.textStrong950` stays as written. ChatScreenRoot gets the same treatment, an aliased import of app.ui2.Chat2. Converting each colour by hand at every use site would scatter `Color(x.toULong())` through the file, and the next screen would have to repeat it.

UserAvatar is called with a status argument and named parameters. Those need a Kotlin-side UserAvatar in app.chat2 that forwards to AvatarComposables.userAvatar and fills in the default mask for anything left out. Only with that in place does the import of app.chat2.UserAvatar resolve.

The model changes are edited in place. chatType is now a state, so the title check and the `when` read chatType.value. The enum constants differ: the user branch now matches ChatType.USER and ChatType.SELF instead of USER_1_1 and USER_BOT, and the group branch matches GROUP instead of COMMUNITY_GROUP. COMMUNITY_CHANNEL keeps its name, so the "Chat info" title logic doesn't otherwise change. Bot chats are probably covered by USER now, but I should check the enum to be sure no chat type silently drops to the else branch. The two user row composables call user.getStatus() for both the activity label and the avatar's status dot. The profile lookup uses getProfile. When opening a user's chat, the fetched chat exposes id rather than chatId.

isCurrentUser replaces isSelf, and its value is nullable. I'll compare with `== true`, so an unknown value routes to the UserRef path rather than the self chat. That matches the old behaviour for anyone not known to be the current user. The rows' `remember(user.userId)` keying and the clear-then-push navigation stay as they are. The user summary still falls back to client.users.findUser(chatId) when the subtitle isn't a User2.

A test should pin a few things. A USER or SELF chat renders the user summary, and a GROUP chat renders the member list. The header reads "Chat info" only for COMMUNITY_CHANNEL and "Profile" otherwise. A row for the current user fetches the self chat, and a row for anyone else fetches by UserRef, with the navigation target taken from the returned id. It is also worth checking that the colours reaching the composables equal the packed OsmiumColors values, so the long-to-Color conversion doesn't shift channels.